If setCurrentTab is called on Fragment_MainCutSame before its view and tabs exist, the request is lost or fails, and the fragment always opens on the first tab. Callers that pick a tab early should see the fragment open on that tab once its view is ready.

Right now the tab setup in Fragment_MainCutSame calls setViewPager and then always styles tab 0 via setSelected(0). setCurrentTab calls setSelected(targetItem) right away and then moves the page. Until setup has run, though, tabLayout is null, so an early call either throws or does nothing useful, and the choice is then wiped out by the fixed 0. I am not trying to make setCurrentTab do its work early, because neither the tab views nor the pager exist yet. Instead, when tabLayout is null, I store the index in the existing selected field and return, and setup styles selected in place of 0. If selected starts at 0, the default behaviour probably stays the same.

There is more to check. Setup probably also has to set viewPager's current item to selected, since styling alone won't move the pager, so I need to see where the pager's start item is set. I should also confirm selected is kept in step elsewhere, probably inside setSelected or the page-change listener. A test should call setCurrentTab before the view is created and then assert that both the highlighted tab and the pager's current item equal that index. It should also confirm that a normal call made after setup still moves the pager.